When ProductSettingItemBinding is inflated through its three-argument inflate method, any app-wide default DataBindingComponent set with DataBindingUtil is ignored. Custom binding adapters that rely on that component therefore do not apply to this item layout. Inflation should honor the default component.

Right now the three-argument inflate fetches the default component from DataBindingUtil.getDefaultComponent() and stores it in a local, then calls inflateInternal with null as the binding component. The local is dead, and the comment above it even records that it is read and not passed on. Any project-wide component installed through DataBindingUtil therefore never reaches this binding. Adapters that need an instance from the component are then probably missing or fail during binding. The fix is to hand defaultComponent to inflateInternal and correct the comment to match. I'm not removing the lookup and hard-coding null, because honoring the default component is the normal data binding contract.

If no default component has been set, getDefaultComponent returns null, so behavior stays as it is today. Other inflate overloads and bind methods in this class still need a look for the same mistake. A test should install a default component, inflate through this overload, and check that the binding receives that component.